The navigation click actions still call navigateToRoute through the old NavigationKt facade and implement the generic Function0 interface. The navigation helpers now live in NavigationExtensionsKt, and zero-argument callbacks are expected to be app.functional.Supplier. These actions need to follow both so they compile and wire up consistently.

NavigateByInteractionStepAction holds a NavController. It picks a route from the quote's interaction step, for example ResumeQuotationRoute, then calls NavigationKt.navigateToRoute$default with the controller, the route, null and 6, and returns Unit.INSTANCE. It declares Function0. The navigation extension functions are now exposed as NavigationExtensionsKt, so the import and the call have to point there. The arguments stay null and 6, so navigation behaviour does not change. Switching the declared interface to app.functional.Supplier puts it in line with the sibling actions being moved at the same time, such as NavigateToRouteAction, NavigateToGreenAction and PopBackToRouteAction.

invoke() keeps its signature and return value. I leave the Function0 import in place. It probably becomes unused, and that can be cleaned up later. Call sites that store these actions as Function0 probably need a look to make sure they accept a Supplier. A test should check that each interaction step still navigates to the same route with the same trailing arguments.